On the list screens (the scrolling menu, race results, the paused list, the season points, the screen that follows it, and high scores), the frame is not drawn completely. Its bottom edge, at row 113, never appears, so each list looks cut off at the bottom. Every list screen should draw its whole frame down to that edge, on the device and in the headless emulator. The tests should catch the problem if it comes back. The points screen's shortening of "Makkonen" to "Makk." should also be held by a test.

Each of these list screens draws its scrolling rows inside a narrowed clip. It then blacks out the bands above and below the rows with fillRect at rows 0 to 46 and from 110 down, and after that draws the frame and the small-font text. Nothing restores the clip between the rows and the frame. My reading is that whatever narrowing is in effect when the frame is drawn cuts off the bottom edge at row 113, so the grey edge never reaches the image. The test comment's phrase "below the rows' clip" fits that reading. I still want to check the row-drawing code to confirm exactly which clip is active there.

The fix I want is the smallest one. In each of the six screen methods in GameScreens, right after the two black fills, I reset the clip to the full screen with setClip(0, 0, screenWidth, screenHeight). That way the frame and the text that follow always draw unclipped. Another option is to save the clip before the rows and restore it after. But the clip these screens need for everything after the bands is simply the full screen, so an explicit full-screen clip is simpler. It also does not depend on what the caller passed in. I put the reset after the fills, not before, so the fills keep whatever clip they have today and only the later drawing changes. All six screens share the same block, so they all get the same line. If I missed one, that screen would stay broken.

For the tests, GameTest needs to keep a reference to the Image it draws into, not just its Graphics, so it can read pixels back with getRGB. I'll add a helper that samples the pixel at (64, 113) and expects the frame colour 0x797979, masking off the alpha. I'll call it at each list screen the flows already reach: the menu after scrolling down to cursorRow 4 with scrollOffset -40, RESULTS after a race, the frozen-timer screen, POINTS, the screen after the first FIRE on POINTS, and HIGH_SCORES. To reach that middle screen I have to split the existing double FIRE press into two single presses with the check between them.

I also want to pin down the points screen showing "Makkonen" as "Makk.". The best check is behavioural rather than about glyphs. I take the first driver in the standings who is not the player, and paint the screen twice: once with that driver named "Makkonen", once with the name "Makk.". I copy both 128 by 128 frames and require them to be identical. The original name must be restored afterwards, because RaceState.driverNames is shared across the season loop.

One edge case in that check: if the first entry in the standings is the player, I use the second entry instead, so the renamed driver is never the player. The pixel check depends on a 128 by 128 image and a frame row at 113. That holds because setUp creates the image at that size. Running the check on the scrolled menu as well as on fresh screens shows the clip reset works at a scroll offset of -40 as well as on unscrolled screens.